The test accessor returning the current thread's tracked resources fails or misreports when two distinct resources compare equal by `equals`, and lookups on the snapshot use `equals`, not identity. It should return a read-only, point-in-time copy keyed by object identity, like the live tracking.

`getActiveResourceInfo` snapshots the thread-local `ACTIVE_RESOURCES` map with `Map.copyOf`. The live map is probably an `IdentityHashMap`, since that type is already imported, so tracking works by reference. `Map.copyOf` rebuilds the entries with `equals`/`hashCode` semantics. If two distinct tracked resources are equal by `equals`, the copy rejects the duplicate keys with an exception and the snapshot cannot be built. Even without a collision, a test calling `containsKey` on the snapshot gets equality matching, not identity matching. `Map.copyOf` also rejects null values, and it is not available on older Java levels, which I should check against the project's target.

I'll copy into a fresh `IdentityHashMap` and wrap it with `Collections.unmodifiableMap`. That keeps identity semantics, keeps the result read-only, and stays detached from later changes to the thread-local map. A test should register two distinct resources that are equal by `equals` and see both in the snapshot. It should confirm that modifying the snapshot throws, and that clearing the thread's tracking afterwards leaves an earlier snapshot unchanged.